The static field in ScreenOverlayService that holds the area-selection overlay (the layout_rectangle_view shown in the bubble's place) is called menuView, and its Javadoc already calls it the area selection. The name misleads anyone reading the touch, dismiss, image and callback code, and the tests. Please give it a name that says what it holds. While there, make the "screen capture not allowed" toast refer to its string resource by name instead of a bare number.

Today ScreenOverlayService.menuView holds the inflated layout_rectangle_view. OverlayTouchListener swaps it in for the bubble, and it is taken down in several places: OverlayDismissListener, showTextResult, the callback branch in CameraCallbacks, ScreenImageListener's offline and error paths, and onDestroy's detach loop. Nothing about it is a menu. The Javadoc on the field says it is the area selection, and the CameraCallbacks comment still says "menu overlay". I'll rename the field to selectionView rather than add a second field or alias. It is a public static, so every reference has to move with it: the Kotlin touch listener, the dismiss listener and its doc comment, CameraCallbacks, ScreenImageListener, the ScreenJobs reset, and the tests that assert on it (AreaSelectJobTest, TakePermissionJobTest, BubbleJobTest). No other files change, so the list above is complete.

Separately, the null-projection toast in ScreenOverlayService calls getString(2131886423). I'll point it at R.string.screen_capture_not_allowed, assuming that resource has the same text. ScreenImageListener's offline toast still uses a bare 2131886424, and I'm leaving that one alone this time. Behaviour should not change. The existing tests pin it down by checking that the selection view is shown after a bubble tap and a zero drag, and hidden after a non-zero drag, a small selection, a cancelled permission, and a shown result.